The Systematic Plans test repeats the same long chain, list().layoutManager!!.findViewByPosition(...), every time it needs a row of the SIP list. This happens in the last-row bottom check, in the Power SIP tag assertion, and in the scheme-name lookup for the extended SIPs. The repetition makes the test harder to read and means any change to how rows are found must be made in several places. I want one shared way for the test to get the row at a position, with its behaviour unchanged.

Right now the test builds list() as the last view with id rv_systematic_tab_list, cast to RecyclerView. Each place that needs a row then goes through the layout manager and calls findViewByPosition. lastRow() measures the bottom of position 3, and the Power SIP check reads tv_sip_type_tag on position 3 with a non-null assertion. Later, the nested nameAt reads mf_tv_scheme_name on the position it is given, using safe calls. Nothing is broken; it is just the same lookup three times.

I'll add a small local function, row(position), next to list() and lastRow(), that returns the layout manager's view for a position. It re-fetches list() on each call, as the current code does, so it still picks up a fresh RecyclerView after re-layouts. lastRow(), the Power SIP assertion and nameAt then all go through it. row returns a nullable view on purpose. The call sites keep their current null handling: bottom() already turns null into Int.MAX_VALUE, the tag check keeps its !!, and nameAt keeps its ?. calls. That way a row scrolled out of view behaves exactly as before.

I considered making row non-null, but that would throw inside lastRow() while step is polling and the row isn't laid out yet. bottom() relies on null there, so nullable has to stay. Because row is declared in the same block before nameAt, the later nested function can still reach it. This is a readability refactor, so there is nothing new to test. The existing assertions still pin the behaviour: position 3 shows power_sip, and positions 3 and 4 hold Kaveri Small Cap Fund then Godavari Balanced Hybrid Fund after scrolling to 4.